Portlet commands record the outcome of their last execution in a status field that each portlets-command base declares separately. This status should instead be readable through the common command interface, and the install-portlet-application test should confirm that a successful query reports an OK status.

Each AbstractPortletsCommand variant declares its own protected int commandStatus, initialised to 0. The value lives only in the portlets hierarchy. Callers that hold a generic command cannot read it, and its meaning is not tied to any named constant. I want the status to come from the shared command layer. That probably means AbstractCommand, reached through getExecuteStatus() with Command.CMD_OK as the success value. Then the duplicate field can go from both AbstractPortletsCommand classes. Keeping a local field next to a shared one would let the two drift apart.

Subclasses that assign commandStatus directly still need a look, so they set the shared status instead. I also have to check that CMD_OK really matches what a successful run produces. In the test, right after QueryPortletCommand executes and returns the HelloPortlet stub, I assert that getExecuteStatus() equals Command.CMD_OK. This pins down that a successful query reports success through the common interface.